The quick sale screen builds its SKU entry field and the manual-entry error message inline, so they cannot be reused or checked on their own. The screen also lacks several small pieces it needs: a customer row that can clear the picked customer, a discount badge for cart lines, a retry action after a failed load, a label and switch icon for front or back camera, a toggle between typing and scanning the SKU, and a summary that can appear and disappear. I want each of these as its own composable so they can be reused, previewed and tested independently, without changing current behaviour.

Today QuickSaleScreen builds the SKU row inside a lazy list item. The Row holds an OutlinedTextField whose value is `skuInput.value as String`. Its onValueChange writes the new text and sets `error.value` to null. It takes skuPlaceholder and skuLeadingIcon, is single-line, and uses `Modifier.weight(1f)`. After the row, `(error.value as? String)?.let { Text(...) }` shows the error in the theme's error color at bodySmall. Both pieces are tied to the screen body, so nothing else can render them and they cannot be tested apart from the screen.

I will move each into a top-level composable and return Any, like summaryCardContent and quickSaleIcon. The text field needs `Modifier.weight`, which exists only inside RowScope or ColumnScope. So its function takes the RowScope and runs under `with(scope)`, and the screen passes `this`. The error text goes through the same safe cast and falls back to Unit when there is no message. Behaviour stays the same. A null or non-String error shows nothing, and the unchecked `as String` on skuInput is kept exactly as it is.

The other pieces are new. animatedSummaryContent takes an AnimatedVisibilityScope, which needs a new import, and delegates to summaryCardContent. discountBadge reuses refundBadgeContent with a green color and a "-₹" prefix on formatAmount, so it doesn't need its own badge styling. cameraSwitchIcon shows CameraFront or CameraRear depending on useFrontCamera, and cameraFacingIconLabel shows the matching text. keyboardToggleIcon shows the scanner icon while the keyboard is showing and the Keyboard icon otherwise, so the icon always names the mode you switch to. These need imports for CameraFront, CameraRear and Keyboard.

The retry action clears the error first, then adds 1 to retryTrigger, then calls onRetry. This way a retry that fails again can set a fresh error without it being wiped. I'm giving it `@JvmName("actionContent")`, and I still need to check that no other top-level function in this file compiles to that JVM name. The customer selector writes null straight into its MutableState. The screen's own customer row clears the customer through `onCustomerChange(null)` instead, so I'm leaving that row inline for now rather than swapping in a version that skips the callback.

Edge cases: typing any character, including deleting to empty, must still clear the error. A blank SKU on the Add button still sets "Please enter a valid SKU" in the screen and is unchanged. The weighted field must keep sharing the row with the Add button, so the scope I pass has to be the Row's scope and not the lazy item's. The discount badge formats whatever amount it gets. Whether a zero discount should show a badge is left to callers.

A test should check that the SKU field clears the error on input, and that the error text appears only when the error holds a String. It should check that one retry tap nulls the error, raises the trigger by exactly one and calls onRetry once. It should check that the camera icon and label follow useFrontCamera, and that the keyboard toggle's content description flips between "Scan SKU" and "Type SKU". It should check that the customer card shows "Walk-in Customer" when no customer is set, and shows the remove button only when a customer is picked.